The package query can crash when the usage data has no summed item yet. This happens both when applying a positive usage delta and when deciding whether a reset recount is possible. A missing summed total should be skipped quietly rather than throwing, so usage tracking keeps working.

Two places in BasePackageQuery assume this.usage.getSummedItem() always returns an object. The delta path in the Runnable checks only deltaKb > 0L and then reads the summed item to adjust used and left. The reset check tests this.usage != null and then reads getSummedItem().total against Integer.MIN_VALUE. If usage exists but has no summed item, both dereference null and throw a NullPointerException. Such usage is probably a freshly parsed or partial package response. I'm not certain when getSummedItem() returns null, so I'll guard both sites instead of changing how usage is built.

The fix is to treat a missing summed item like an unknown total. The delta update is skipped. hasRefreshHour becomes false, so no recount starts and refreshing is never set. Existing behaviour for a present summed item stays the same. A test should build usage with a null summed item and confirm that a positive delta and a needed reset both pass without throwing and without starting a refresh.